In MCQPresenter and its sibling presenters, the injected ApiRepository field is named dataManager. That is the same name the constructor gives its DataManager parameter, so readers confuse the two collaborators and the code needed comments to explain. Rename it so it matches what it holds, with no change in behaviour.

In MCQPresenter, the field-injected ApiRepository is called dataManager. The constructor also takes a DataManager named dataManager. So inside the presenter, the fetchQuestions call reads as if it goes through DataManager when it really goes through ApiRepository. The same naming shows up in MainPresenter and PDFViewPresenter, and part of MainPresenter's comment exists only to warn about it. ScoreBoardPresenterImpl already uses apiManager, but its injector still calls its provider dataManagerProvider, which leaves a "despite its name" comment behind.

I'm renaming the field to apiManager rather than renaming the constructor parameter, because that matches what ScoreBoardPresenterImpl already does. The hand-written injectors assign the field by name, so MCQPresenterMembersInjector, MainPresenterMembersInjector and PDFViewPresenter_MembersInjector have to change with it. I'll rename their providers and ScoreBoardPresenterImpl_MembersInjector's to apiManagerProvider and drop the now-unneeded comments. Any other place that touches the old field name still needs a look. A test should check that after injection, apiManager is non-null and fetchQuestions goes through it.